After releasing a product in the shop, there is no way to load that product back for editing. The shop needs a call that loads a product's edit information, including its service guarantees such as "七天无理由退货", so that sellers can change their listings.

The release test in ShopScreensTest already releases a product and checks its title, categoryId, shopUserId, stock and price in the in-memory store. Nothing reads that product back in the shape the edit screen needs. The gap is a task that, given a productId, returns the edit info. That info includes a `securitys` collection whose entries carry a `name`. I put it in the shoptask package next to ShopCartTask and ShopAddressManageTask, and it returns the same kind of async result those tasks use with `await`. A new task fits better than more code in the release path, because editing is a separate screen and needs its own route.

The fake routes in ShopRoutes probably need a handler for the edit-info request, and that handler has to serve security entries for the released product. Whether the release request already stores those entries still needs a look. The test should confirm that the first security name returned for the released product is "七天无理由退货". That ties the edit lookup to the real product id rather than a fixed answer.